The app-start journey watchdog worker and the Splunk journey worker cannot get their dependencies from the Hilt graph. Their dependency interfaces are never registered with Hilt, so fetching the tracker or the Splunk API at runtime fails. Both workers should resolve their dependencies reliably.

AppStartJourneyWatchdog is built by WorkManager, not injected, so it reaches into the Hilt graph through EntryPoints using its nested DependenciesEntryPoint interface, which exposes appStartJourneyTracker(). Right now that interface is a plain Kotlin interface. Hilt only generates entry-point accessors for interfaces annotated with @EntryPoint and installed into a component. Without that, the singleton component probably doesn't implement it, and the lookup fails when the worker runs. SplunkJourneyWorker has the same flaw with splunkApi(), so I'm fixing both.

I could switch these workers to @HiltWorker with assisted injection. That is a larger change, though, and it depends on how the WorkerFactory is wired. Annotating the existing interfaces with @EntryPoint and @InstallIn(SingletonComponent::class) keeps the current EntryPoints access pattern. It also means the tracker and the API need to be bound in the singleton component, which I still need to verify. A test should run each worker and check that it obtains its dependency instead of failing on the entry-point cast.